The application-wide check for whether the app is running in English is reached through `MApplication.d()`, a name that says nothing about what it returns. It is used everywhere a request's language field is set to "ENG" or "CHN", and in the Mine screen's language toggle and About Us link. Give that check a clear, self-describing name so readers and future callers can see what it means.

Today every screen that builds a server request, such as the MineFragment person query, registration, integrals, tickets, QR payments, card binding and password flows, picks "ENG" or "CHN" by calling `MApplication.d()`. In MineFragment the same call also decides which `LanguageCountry` to switch to ("zh"/"CN" when English is active, otherwise "en"/"US"). It also decides whether About Us loads `Constans.ABOUTUSENGURL` or `Constans.ABOUTUSCHNURL`. The name `d` is unclear, and every reader has to work out from the ternaries that it means "current language is English". I am renaming it to `isEnglish()` in `MApplication` and changing every caller.

I am keeping the behaviour exactly the same: same boolean, same "ENG"/"CHN" mapping, same toggle direction. This is a pure rename, and I prefer it to a wrapper or alias that would leave `d()` in use. I will not move the repeated "ENG"/"CHN" ternary into a helper here, so the change stays mechanical. The method definition in `MApplication` and any remaining callers outside the files touched so far still need a check, because a missed reference will fail to compile. Beyond compiling, a useful check is that the language toggle in MineFragment still flips correctly in both directions and that request payloads still carry the right language code.